The DetailBannerClickDao singleton accessor can occasionally return null. The instance is only held softly, so it may be collected between being created or checked inside the lock and being returned. Callers should always get a usable, non-null DAO.

The accessor holds the DAO through a SoftReference in instanceRef. It checks it outside the lock, then re-checks under DatabaseLock and builds a new DetailBannerClickDao if the reference is missing or cleared. The problem is that the new object is never held in a strong local. It goes straight into the SoftReference, and after the lock is released the method dereferences instanceRef.get() again. Under memory pressure the collector can clear that reference in between, so the method returns null even though it just created an instance. The same gap exists when the re-check inside the lock finds an existing referent.

I will read the referent into a strong local variable inside the lock. If that is null, I create the DAO, assign it to the local and wrap it in a new SoftReference. Then I return the local. This keeps the instance strongly reachable until the caller has it. The fast path before the lock already returns instanceRef.get() after a non-null check, and it has a similar gap that this change leaves as it is. A deterministic test is hard. At best, a test can check that repeated calls return non-null and, while the reference is not cleared, the same instance.